Pressing back in the middle of a lesson ends it on the spot. There is no confirmation, so a student who hits back by accident loses their place. Back should first ask "Leave the lesson?" with two answers. One answer stays and the lesson carries on where it was. The other leaves and closes the lesson with a cancelled result.

Today the ConfirmLeave event in ObserveLessonEvents skips any question. It calls onChoiceSelected with Choice.LEAVE_LESSON straight away, and a comment says the choice dialog is not part of the lesson graph. So every back press behaves as if the student had already agreed to leave. The choice dialog exists, and the lesson's nav controller is reachable through lessonNavController(). That means the event can navigate to R.id.choiceFragment and pass ChoiceType.LeaveLessonConfirmation under ChoiceFragment.ARG_MODE. The dialog then shows over the current step and nothing is torn down. I don't want to build a separate AlertDialog in the activity, because the project already routes choices through this fragment. I do need to check that choiceFragment is a destination the lesson graph can reach. I also need to check that the step container's listener passes the chosen answer back to the view model, with stay doing nothing and leave ending the lesson. lessonNavController() can be null, and I'll keep the safe call so an event that arrives early is just ignored.

The test should press back on the content step and wait for the dialog. It should check the title reads "Leave the lesson?" and then try both buttons. The primary button must dismiss the dialog and keep LessonContentFragment. The secondary button must finish the activity. The final result code should be RESULT_CANCELED.